The GDPR consent screen flips its three checkboxes (GDPR, news, custom news) through ad-hoc inline handlers. Dedicated toggle behaviour for each consent already exists elsewhere but cannot be reached from here. Each checkbox should use that shared behaviour, so toggling is defined once.

Right now GdprColumnContent gives each BenuCheck an inline lambda that calls toggle() on the matching BooleanInput. Next to it, ToggleGdpr, ToggleNews and ToggleCustomNews each read the current value and write back its negation. They are private, though, so this file cannot use them, and the same flip logic lives in two places. I'll make those three classes internal and pass a fresh instance of each as onCheckedChange. I prefer that to keeping the lambdas, because it leaves one call-style definition of "flip this consent". The registration screen moves the same way: it reads news() and customNews() instead of .value. It probably also makes sense to check whether toggle() still has other callers once this is done.

Behaviour must stay the same. Each check flips only its own input, and it still starts from whatever value rememberSaveable restored. The classes don't override equals, so a new instance each composition is no more stable than a lambda was, and I shouldn't claim any recomposition benefit. A test should tap each checkbox and assert that only its value flips, and that tapping twice restores it. It should also confirm that the news and customNews values passed to goToActivation match the ticked state.